The request message class for short-video handling calls the protobuf-lite runtime through short, unclear method names such as ByteString.h(), input.y(), output.b(...) and bytes.g(). These names do not match the runtime's public API, so the class is hard to read and may not build against the standard protobuf-lite library. It should use the library's real method and field names throughout parsing, sizing, writing, string conversion and builder merging, with no change in behaviour: same wire format, same handling of unknown fields, and same lazy string caching. Sibling message classes need the same cleanup.

Every path in this message class goes through the runtime. The parsing constructor gets a ByteString output and a CodedOutputStream for unknown fields. It reads tags in a loop until a tag of 0, reads the head sub-message with the head PARSER, reads id as int64, reads operation as int32, and keeps feedback as raw bytes. At the end it flushes the stream and turns the output into the unknownFields ByteString. getSerializedSize adds up the per-field sizes plus the unknown field bytes, and writeTo writes each field that has its bit set in bitField0_. Both the message and its builder turn feedback between ByteString and String lazily. The problem is that each of these calls uses a one-letter name (a, b, c, e, g, h, k, l, y), so nothing ties them to the protobuf-lite API the project expects.

I could add a local shim that maps these letters to real calls. That would keep the unclear names alive and spread them into new code, so I won't. I'll call the documented methods directly: newOutput, newInstance, readTag, readMessage, readInt64, readInt32, readBytes, flush, toByteString, EMPTY, toStringUtf8, isValidUtf8, copyFromUtf8, the computeXSize methods, and the writeX methods. The other request classes that change alongside this one follow the same pattern, so these calls should line up with them.

The risk is that one letter stands for different methods depending on the class or the argument types, so I have to map each call by its context and not by its letter. On CodedOutputStream, b(1, head_) writes a message, b(2, id_) writes an int64, and b(unknownFields) with no field number must become writeRawBytes. Using writeBytes there would add a tag and length prefix and corrupt the round trip. c(3, operation_) is writeInt32, and a(4, bytes) is writeBytes. The letter c is toByteString on the Output but isValidUtf8 on a ByteString. On the sizing side, f, e, h and c become the message, int64, int32 and bytes size computations, matching how each field is written.

In the builder, the override named a(GeneratedMessageLite) has to become mergeFrom. It must still override the superclass method with the same signature, or the generic merge path would quietly stop reaching mergeVideo. Inside mergeVideo, the nested a(getUnknownFields().a(...)) is setUnknownFields of a concat. The order matters: the fields already held come first and the source's fields are appended, as the comment there says. build throws through newUninitializedMessageException when isInitialized fails. The noInit constructor sets unknownFields to ByteString.EMPTY.

For edge cases, the lazy string caching has to keep its guard. getFeedback stores the decoded String only when the bytes are valid UTF-8, so invalid input is decoded again on each call and the stored raw bytes are never replaced by a lossy String. The unknown-field flush still sits in a try with the IOException ignored and the assignment in finally, so unknownFields is set even when parsing fails. Beyond this file, other message classes use the same letters. One of them also refers to a head builder type by an unclear name, which should become LZModelsPtlbuf$head.HeadBuilder. Each of those files needs the same careful mapping.

A test should parse a message with head, id, operation, feedback and an unknown field, write it back, and check that the bytes are identical. That confirms writeRawBytes and that getSerializedSize equals the number of bytes written. It should also check that feedback given as invalid UTF-8 is not cached as a String, that merging two messages concatenates their unknown fields in order, and that build on an uninitialized builder throws.